The view binding classes in the framework's databinding package do not use the standard AndroidX view binding contract. LibFrameworkAdapterViewCouponBinding implements an interface named a_2, looks up children through a helper c_2.G, and refers to resources through R$id and R$layout. Because of these unclear names, the class cannot be passed anywhere that expects an androidx ViewBinding, and it is hard to read and maintain. It should present the ordinary ViewBinding type and resolve views and resources the conventional way. Its behaviour for missing views and type mismatches must stay exactly as it is.

Right now LibFrameworkAdapterViewCouponBinding implements a_2 from b6. Its bind method fetches five children: checkbox, checkboxClick, count, cover and price. Each one goes through c_2.G(id, rootView) from the analytics package, and the ids come from R$id. inflate takes its layout from R$layout.lib_framework_adapter_view_coupon. It always inflates detached, and only afterwards calls container.addView(root) when attachToParent is true. If any child is missing, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The casts to AppCompatCheckBox, TextView, ImageView and SongTypefaceTextView throw ClassCastException on a mismatch. checkboxClick is left uncast as a plain View.

The trouble is that none of these names say what they are. a_2 is the contract a binding exposes, meaning getRoot. c_2.G is a child lookup by id. R$id and R$layout are just the nested classes of R written out. Code that wants an androidx ViewBinding cannot take this class. Anyone reading bind also has to go and check what G does before trusting it. The sibling bindings in this package and in the sobot bindings are moving the same way. The sobot bindings' lookups go through a different helper, c_2.c from wu, with a_2 from z5. So the project has two separate pairs of unclear helpers that both mean "find child view". That is further reason to settle every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep a_2 and only rename it, or wrap c_2.G. Both options would keep a private duplicate of something the AndroidX library already provides. The argument order also differs: c_2.G takes (id, view), while findChildViewById takes (view, id). I need to swap the arguments at each of the five call sites. If I miss one, the code fails to compile. The R$id and R$layout references become R.id and R.layout. I import com.seldetra.framework.R, and the R$ imports go away. The analytics.c_2 and b6.a_2 imports go away too.

For edge cases, I am deliberately not changing the null handling. Each lookup keeps its own null check, message text and order: checkbox, checkboxClick, count, cover, price. The casts also stay the same, so price still has to be a SongTypefaceTextView. inflate keeps the detached inflate followed by addView. A null container with attachToParent true still throws there, as the comment says. I should confirm that findChildViewById searches the same scope c_2.G did, meaning descendants of rootView. If G looked only at direct children, or used some other traversal, a deeply nested id could resolve differently. That still needs a look before I rely on it.

Beyond this file, the a_2 interface probably declares getRoot. The class's existing getRoot has to satisfy ViewBinding's signature. Callers that typed variables as a_2 or passed the binding to helpers expecting a_2 will need updating. I also need the viewbinding dependency on the module's classpath. The other binding classes get the same treatment. Once nothing references a_2 and the c_2 helpers any more, they can probably be removed, but only after a search confirms that.

A test should inflate lib_framework_adapter_view_coupon with a null parent and check that all five fields are non-null. It should also check that getRoot returns the inflated root and that the binding is assignable to ViewBinding. A second case should bind a view that lacks one of the ids. That case should expect a NullPointerException whose message begins "Missing required view with ID: " and names that resource. This pins down that the error contract survived the switch.